On the credible-person check screen, a query that comes back empty or cannot be parsed leaves the previous person's results on screen with no explanation. A failed request is only logged, so the user sees nothing. Leaving the screen while the loading dialog is up can leak the window. Stale results must never appear under a new person's query, and failures should be visible to the user.

In the handler, once the loading dialog is dismissed, the code returns early when mResultJson is null. It does this before mModelLists is cleared, so the adapter keeps the last person's rows and mResultTextView keeps the last message. I will move mModelLists.clear() ahead of the null check. In the null branch I will call notifyDataSetChanged on mCredibleListAdapter and set the result text to "查询无结果返回，请联系开发商！" in color_black, which matches the no-result wording the sibling activities use. This only helps if mResultJson is actually null for an empty or unparseable reply. The sibling activities reset it just before parsing. I still need to check whether this activity's request thread does the same, and add the reset there if not.

The failure callback sends the 1003 message and logs the error. I will also show a short Toast with e.getMessage(), though I need to confirm that this callback runs on the UI thread. In onDestroy, I will dismiss mLoadProgressDialog if it is showing. A test should check that a query with a null result after a successful one leaves the list empty and shows the no-result text.